On today's task screen, each confirm starts a new location request, but a request from an earlier confirm that is still waiting for a fix keeps running. Leaving the screen does not end a pending request either. Only one request should be active at a time, and it should end when the screen's view goes away. This matters because a leftover request can still fire a start-task call after the view is gone.

Right now LBSPosition builds a new LocationClient every time and assigns it to mLocationClient. Only MyLocationListener (mdbaPositionListener) is registered, and it stops the client after the first non-null fix. So if the user confirms twice before a fix arrives, the first client is orphaned but keeps running. Its listener can still call startTask, so a task may start twice. If the view is destroyed while a request is pending, the listener can fire after ButterKnife.reset has cleared the injected views, and it would then touch dead fields.

Before building a new client, I'll unregister the listener from the old one and stop it. I'll do the same in onDestroyView before ButterKnife.reset, and null the field there. DetailTaskingActivity's LBSPosition gets the same guard, which keeps the two screens consistent. The listener stopping the client on its own stays as it is; a second stop should be harmless, though I should confirm that stop() on an already stopped client is fine. A test should check that two quick confirms lead to one startTask call, and that destroying the view with a pending request leads to none.